The ViewProfileOrInviteDialog constructor takes its header as a parameter named like an Android resource ID, but it actually receives literal text. Callers and maintainers can easily be misled into passing a resource reference. The parameter's name should honestly describe what it holds, with no behavior change.

Right now the last constructor argument of ViewProfileOrInviteDialog is a String called headerRes. The constructor inflates the view through setupView, finds headerTextView, and passes the string straight to setText. An inline comment exists only to warn that headerRes is a String despite its name and is used as literal text. Needing that comment shows the name is wrong. The "Res" suffix suggests an int resource ID, which Android code normally loads with getString or passes to the int overload of setText.

I could change the type to an int resource and resolve it inside the dialog, but that would change the API for every caller, and callers probably build the header text at runtime. Renaming to headerText fixes the confusion without touching behavior, and then the warning comment can go. The rename only affects the constructor. Callers pass the argument by position, so they need no changes. Nothing new needs testing beyond confirming the header still shows the passed text.